The file-tab UI tests, such as the rename test, run under a bare Android Application instead of the host application the product actually starts with. That means they do not exercise the real start-up path. Each test also reaches through a nested helper object to get the app, the stub server and the account. Each test stops the stub server itself as its last line, so a failed wait or assertion leaves the server running. The tests should run under the real host application, read these handles directly, and stop having to stop the server themselves.

Right now RenameFileTest declares `@Config(application = Application.class)`. Every handle it uses goes through `tab.t`: `tab.t.app` for the popup shadow, and `tab.t.server` with `tab.t.account` for the path and byte checks. The test ends with `tab.t.server.stop()`. That stop call comes after `waitFor`, `assertArrayEquals` and `waitForRow`, so it runs only when everything passes. A failure leaves the server up for whatever runs next. The bare Application also means the screen under test never sees the initialisation the host application would do.

I am switching the config to `HostApplication`, the same move I'm making in MoveFilesTest, SortFilesTest and the old-transfer tests. In DownloadedFilesTest that lets me drop the hand-made wifi NetworkInfo setup, probably because the host application or shared support now covers it; I still need to check that. The `FileTab` helper has to expose `app`, `server` and `account` directly. It should also own the server's lifetime, so that stopping happens whether or not the test fails. Where it hooks that in still needs a look. The alternative is to wrap each test body in try/finally around `stop()`. That would repeat the same boilerplate in every file-tab test and keep the `.t` indirection, so moving the stop into shared support is cleaner.

The test should still pin the same behaviour. After rename, the server lists "/final.txt" and no longer lists "/draft.txt", the bytes are unchanged, and the row "final.txt" appears. Running it under `HostApplication` must not change what `getLatestPopupWindow()` returns when it is read through `shadowOf(tab.app)`.